The import code that rebuilds sleep and scene links from gateway JSON names its join-row variables `JionTable`. The name is misspelled and capitalised like a class, so next to `SleepJoinTable` and `SceneJoinTable` it looks like a type rather than a variable. It also suggests a whole table when each one is a single row. This makes the device-linking branches harder to read and review. Please give these locals a correctly spelled, lower-camel-case name that says what they hold, in both sleep import paths and in the scene import. Import behaviour must not change.

In each branch of the sleep and scene import loops, the code builds one new join entity, fills in its columns and inserts it. For sleep, that is one `SleepJoinTable` per control target. For scenes, it is one `SceneJoinTable` per setting. The local that holds it is called `JionTable` throughout. Java readers take an upper-camel-case identifier for a type, so a line like `JionTable.setDev_type(...)` reads at a glance like a static call on a class named `JionTable`. The typo "Jion" makes searching for "Join" miss these lines, and "Table" hides the fact that it is one record. The fix is a rename only. Nothing about what gets queried, updated or inserted should move.

For the new name I want one that works in both the sleep and scene blocks. `joinTable` would fix the spelling and case but keep the table-versus-row confusion. Type-specific names like `sleepJoin` and `sceneJoin` are possible, but the surrounding type already says which kind it is. `joinRow` says exactly what the object is: the single row about to be inserted into the join table. It reads naturally at the insert calls too, `getSleepJoinDaoUtils().insert(joinRow)`. I use the same name in every branch so the parallel structure of the L / RS / RU / C cases stays easy to compare.

Each declaration sits inside its own `if` or `else if` block, so reusing one name across branches gives no redeclaration conflict. The scopes stay as they are. I still need to confirm the class has no field called `joinRow`. A local would shadow it silently, and I would rather avoid that even though these blocks never refer to a field. The explanatory comments around these blocks talk about "the join row" in prose and never name the old variable, so they need no edits. They now line up better with the code.

The sleep logic appears twice, once near the top of the class and once further down, with the same branch bodies. Both copies must be renamed so the duplicates stay textually comparable. Otherwise a later reviewer diffing them would see noise. The scene import has four branches. The light branch sets `dev_type` possibly twice, once per light table, before setting the scene id and device id. Every setter and the final insert must switch to the new name, or the code will not compile. A missed reference would fail compilation, not behaviour, which makes this easy to check.

I am deliberately leaving the other odd names alone: `CtrlTarget`, `sliageid`, `replySwith`, `sceme`, the `getOthreLightDaoUtils` accessor. The accessor is a public method name that other code probably calls, and the others are worth a separate pass. Keeping this change to one identifier keeps review trivial. I am also not touching the order of the `contains` checks, the parsing, or the unguarded `queryById` results. Those are behavioural questions, not naming ones.

Since nothing observable should change, a test should pin the current import results rather than anything new. Import a gateway JSON with a light target present in one or both light tables, plus relay switch, relay unit and curtain targets, for both a sleep entry and a scene. Then check that the join rows carry the same sleep or scene id, device id, device type and per-type id columns as before the rename. Any existing import test should pass unchanged.